The rewarded ads config can already list an algorithm file, a map of ad unit IDs to eCPMs, or a set of floor ad units. The module still ignores all of these. It only builds a waterfall from the listed keys, or falls back to the single AdMob key. Publishers who ship an algorithm get no floor-adjusted or dynamic rewarded ads. When an algorithm path is set with either an ad unit map or floor ad units, rewarded ads should run in the matching mode.

Right now modeFromConfig reads only two things from the "rewardedAds" config. It reads rewardedAdsAdMobKey, and it reads rewardedAdsWaterfall when that array is non-empty. The result is a waterfall mode, a single-key mode, or null when there is no config. The provider side can now take floor-adjusted and dynamic TTPRvMode variants: TTPFloorAdjustedRewardedAdImpl walks the coordinator's picked units, and TTPDynamicRewardedAd runs floor units alongside a no-floor unit. Nothing in this file produces those modes yet, so they are never reached from config.

I'll read algorithmPath and adUnitIds, and check whether floorAdUnits is present. Floor-adjusted comes first when both the path and the adUnitIds object are there. Dynamic comes next when the path is set and floorAdUnits exists. For dynamic I only check presence with has(), because the coordinator reads the details from the config itself. Both modes still carry the AdMob key, so a fallback key travels with them. An empty path means neither mode applies, and the existing waterfall and single-key logic stays untouched below these checks.

Tests should lay these keys over the config and build a fresh service. The floor-adjusted test should check that the history rows walk the units until one fills. It should also check that an exhausted chain leaves a sentinel row and starts again. The algorithm runs on its own thread, so the test helper has to poll the history.